The loyalty card kind enum in the payment popup package is being renamed so that its name matches its role alongside `LoyaltyCardItem`. The reservation lambda still refers to it by the old name, so it will not compile once the enum is renamed. It needs to use the new name. The certificate, bonus and gift card checks must behave exactly as they do today.

ReservationLambda imports the kind enum from app.payment.popup and compares each `LoyaltyCardItem.type` against it in three places. The first loop sets `certificateApplied`, the second sets `bonusApplied`, and both iterate the captured `appliedCards`. The third loop sets `giftCardUsed` from `paymentSelectionState.getAppliedCards()`. The enum is being renamed to `LoyaltyCardType` elsewhere, so the import and these three references break. Each comparison uses `==` on enum constants. Renaming the type while keeping the constants `Certificate`, `Bonus` and `GiftCard` leaves the semantics untouched, so this is purely a reference update. I am not adding an alias or keeping the old enum around as a bridge, because that would leave two names for one concept. I am not touching the loop logic either. The early `break` and the split between the captured list and the selection state stay as they are.

Other users of the old enum name across the project still need a look so that nothing else stops compiling. Existing tests for this lambda should keep passing unchanged. Those tests, if any, should cover that each flag is set only for its matching card type, and that the gift card flag follows the selection state rather than the captured list.